When the weather forecast request fails or returns a non-success response, the weather screen keeps its loading spinner running forever and never tells the user the data couldn't be fetched. It should stop the spinner and show the no-internet panel instead. Failure logging should also stop crashing when a throwable has no message.

Right now the getDataWeather callback in WeatherFragment only logs when the response isn't successful, and onFailure only logs too. The progressBar stays visible and internetWrap stays hidden, so the user sees an endless spinner. Worse, every onFailure here logs t.message!!. Throwable.message is nullable, so a network error without a message throws a NullPointerException inside the callback. I'll switch all three log calls in this fragment to t.message.toString(), which prints "null" rather than crashing. The other callbacks in the project have the same problem and get the same fix.

In both the error branch and onFailure I'll hide progressBar and show internetWrap. That reuses the panel the fragment already has rather than adding a new state. getInfoData's failure already falls through to getDataWeather, so it ends up on the same path. A test should force both a failed call and a non-200 answer for weather and for smog. For each, it should assert that the spinner is gone and that the no-internet panel is shown.